On a test series list whose tests run past the first page, scrolling to the bottom should bring in the remaining tests and leave no loading row. For example, with sixteen tests, fifteen show first and then the sixteenth. The page must also scroll as one piece with its list inside.

Today `TestSeriesShareFragment` casts its inflated root to a plain `ScrollView`, keeps it in `Binding.scrollView`, and registers a `PaginationScrollListener` on its view tree observer. The screen's root is becoming an androidx `NestedScrollView`, probably so the inner RecyclerView scrolls together with the page. `NestedScrollView` extends `FrameLayout`, not `ScrollView`, so the old cast would throw as soon as the fragment inflates. I type the binding field as `NestedScrollView` and cast to that. I could widen the field to `View` instead, but the exact type keeps the scroll container's own API available. The scroll-changed registration stays as it is, because the listener only needs the view tree observer.

Loading rows are also changing. `showTests` stops appending the null row, each list adds its own, and `DelayedLoadRunnable` now removes just the last item. Where this fragment adds its loading row still needs a look. A test should open a sixteen-test series and find the inner list's grandparent is a `NestedScrollView`. It then scrolls to the end and fires the scroll-changed dispatch by hand, since Robolectric draws no frames. Finally it checks that "Reasoning Quiz 16" appears and the adapter holds exactly 16 items.